The string-decoding helpers used across the ad SDK have misleading method names. StringDecoder exposes its decode routine as appContext, and StringDecoder2 exposes it as timer. Anyone reading a log call, an exception message or a charset lookup cannot tell that these calls only turn a byte array and an index into a string. Every call site in the listener wrappers, file utilities and image request code should read plainly as decoding. The strings each call produces must stay exactly as they are today.

Today every place that needs a constant string calls StringDecoder.appContext(bytes, index) or StringDecoder2.timer(bytes, index). That covers the Logger.w tags in SafeUnifiedVivoNativeExpressAdListener, the Logger.e messages, the zip entry prefix and charset in FileUtils, and the VivoAdError texts in ImageRequestCallable. The names suggest a context getter and a scheduling helper, but the calls take a byte array and an int and return a string. That gap is the whole problem. It makes the wrapper code harder to review than it should be.

I want both helper methods to be called decode, and every caller updated to match. I'm keeping the two classes separate and not merging them into one decoder. The call sites deliberately pick one class or the other for particular indices, and merging them would risk changing which table an index resolves against. So this is a pure rename: the arguments, the choice of class and the surrounding try/catch logic all stay as they are. In the native express listener, onAdReady, onAdShow and onAdClick keep using StringDecoder, and onAdClose and onAdFailed keep using StringDecoder2.

The method declarations in StringDecoder and StringDecoder2 have to change too. Then I'll search the whole project for any remaining appContext or timer calls on these classes, because a missed caller simply won't compile. I need to check that no reflection or keep rule refers to the old names. A test should confirm that decode returns the same string the old method returned for a sample of indices from each class, for example the charset index FileUtils uses for ZipInputStream.